On the worker exit screen, choosing a different project still leaves the previously chosen labour company and team on screen. Choosing a different company likewise leaves the old team. A user can then submit a team that does not belong to the current project or company. Stale choices should be cleared whenever the selection above them changes.

In WorkerOutActivity, the project dialog's click handler stores the chosen projectID as the tag on text_project, calls getUnit, and dismisses the dialog. The unit dialog's handler does the same for unitID and getGroup. Neither handler touches the labels below it. So text_unit and text_group keep whatever was picked earlier, even though those choices belonged to the previous project or company. The fix is to reset the dependent labels to the "请选择 > " placeholder right after the refetch. A project change resets both unit and group, and a unit change resets the group. This matches what the sibling in/out activities are getting.

Only the text is reset, not the tags. I should check whether submit() reads the tags. If it does, a stale unitID could still slip through when the label reads "请选择 > ", unless the placeholder text is treated as empty. A test should pick a project, company and team, then change the project and assert that both the unit and group labels read "请选择 > ". It should also check that changing the company alone resets only the group.